In the download loop of DefaultActiveAddress, the local variable that holds the pause between read attempts is named totLen, which reads like a total length. Next to myLen and count, it misleads readers. It should get a name that says what it is, with no change in behavior.

The read loop keeps three counters. myLen comes from connection.getContentLength(), count tracks bytes read, and sleepCount adds up the time spent waiting. When no data is available, the loop adds totLen to sleepCount and calls Thread.sleep(totLen) for as long as sleepCount stays under 10000; past that, it takes the else branch. So totLen is a per-wait sleep duration of 25, not a length. Sitting next to myLen and maxBytesToDownload, it invites someone to compare it with byte counts. A plain rename to sleepInterval fixes this. The value 25, the 10000 cap and the break conditions all stay as they are.

I'm keeping it as a rename rather than promoting it to a constant, because this is part of a naming pass across other classes too: setBrowser's parameter, MailSender.setMsgText and baseURL in the crawler. The variable is local, so only its three uses change. No tests need updating, since behavior is the same. At most, a compile check and the existing download tests should confirm it.